A few methods of the WelroZoService class use names that are hard to read or break Java naming habits. Examples are `android_id`, a one-letter `u` for the registered user, and `s`, `i` and `b` as the WebSocket callback parameters. A local location request also carries an `m` prefix, which by convention marks a field. Readers have to trace each one to learn what it holds. Please give these descriptive names so the service is easier to follow and review. Registration, WebSocket handling and location updates must behave exactly as they do now.

In `registerUser`, the ANDROID_ID from `Settings.Secure` is stored in a snake_case local `android_id`, which is then appended to a fixed prefix to form `id`. The registration callback reads `response.body()` into `u`, returns if it is null, and otherwise stores `u.getApiKey()` in `Prefs`, assigns the `apiKey` field, resets the `ApiClient` and connects the WebSocket. In the WebSocket listener, `onMessage(String s)` logs `s`, parses it into a `JSONObject`, and passes `s` to `messageListener` unless the type is "ping". `onClose(int i, String s, boolean b)` logs only the string. The location setup builds a `LocationRequest` in a local named `mLocationRequest`, even though the `m` prefix is the one that fields like `mFusedLocationClient` and `mLocationCallback` use. None of this is wrong at runtime. The names just hide intent, and the `m` on a local suggests it is shared state when it is not.

I rename each one to what it means. `android_id` becomes `androidId` and `u` becomes `registeredUser`. In `onMessage`, `s` becomes `text`. `onClose` takes `code`, `reason` and `remote`, and `mLocationRequest` becomes `locationRequest`. Parameter names play no part in overriding, so the WebSocket callbacks still override the same methods. I keep the prefix on `mFusedLocationClient` and `mLocationCallback`, since those are probably real fields and renaming them would spread the change wider than this cleanup needs. I also leave the log strings and the id prefix exactly as they are.

Renames inside anonymous classes and callbacks carry one real risk: a new name can shadow or collide with a field or captured variable that the body still needs. I need to check that the service has nothing called `text`, `code`, `reason`, `remote`, `registeredUser` or `locationRequest` that these bodies refer to. For `onMessage` the body uses `payload`, `messageListener` and `flushLastLocation()`. For the registration callback it uses `context`, `apiKey` and `connectWebSocket()`. None of those names overlap. I also have to update every use inside each scope. That means all three uses of the message text (the log line, the parse and the listener call) and all four calls on the location request, plus the one place it is passed to `requestLocationUpdates`.

The same cleanup applies in the other classes touched alongside this one. In `DetailedDealView` the `*L1` date components become `target*` and `dates` becomes `days`. In `WelrozoServiceActivateCoupon` the constructor parameter `sv` becomes `service`, which matches the field it assigns.

Behaviour should not change at all, so a test does not need new logic. What matters is that the project compiles and the existing checks still pass. Worth pinning down are that a non-ping message still reaches `onMessageReceived` with the original text, that a ping still triggers `flushLastLocation`, and that a successful registration still stores and uses the returned API key. The log output from `onMessage` and `onClose` should read exactly as before.